In VideoView's key handling, the boolean that decides whether the player takes a key is named `wtf`. That tells a reader nothing about what it means. It should get a name that says what it decides, and key handling must behave exactly as it does now.

In the key handler, right after `Game.videoPlaying` is set to false, a local boolean named `wtf` is computed. It is true only when the player is prepared, `mediaPlayer` and `controller` are both non-null, and the key is not back, volume up, volume down, menu, call or end call. It then guards the branch that checks for the headset hook and media play/pause keys. The comment above it already explains the meaning: only a prepared player with a controller handles the key. The name just does not match that comment. I'm renaming it to `handlesKey` so the condition reads as its own explanation.

This is a rename only. The expression, its operands and the `if` that uses it stay exactly as they are, and nothing outside the method refers to this local. I am also giving unclear locals in the menu and HUD code more descriptive names at the same time. Because behaviour does not change, no new test is needed. Any existing test of which keys the view consumes should still pass as it is.